Every place that reads a daily value out of a management column has to cast the result to Double by hand before it can do arithmetic or NaN checks. This is noisy and easy to get wrong. The column value accessor should already give back a double, so callers such as the yield (rendimento) queries and the total rows can use it directly. Results should stay the same.

Today the loops in RendimentoSFPEColumnQuery walk the dates in hashResultEncerramento and hashResultPlanoCarga. For each date they fetch the value from a ManagementColumn via getValue(key).getValue() and cast it with (Double). If the principal value is greater than zero, they divide gerencial or peso escorrido by principal with DecimalUtil.dividir to 2 places. Otherwise the result stays 0. The cast is there because the inner getValue() is probably typed as Object or a generic. So the value type has to be fixed at its source, and the casts then dropped at each call site. The alternative is a helper on ColumnQueryUtil that casts for callers. That would only hide the loose type.

The same cleanup applies in RendimentoSFColumnQuery, TotalRow.extractValue and TotalLastDayRow.extractValue. Those two keep their Double.isNaN guard, which turns missing days into zero. The value-holder class also has to change so that getValue() returns a double, and any other callers that still cast need a look. One edge case matters: if the old accessor could return null, a primitive return type would change that into a different failure. I should check how missing days are filled, which is probably with NaN. Tests should confirm that the division results and the NaN-to-zero totals are unchanged.